The ShowEquipmentType interface and its nested DataArea cannot be initialised. The compiled type system they load under the existing system name no longer contains the handles they ask for, so class loading fails. Every generated interface in that type system needs to resolve against the current compiled schema again, so that parsing and building these messages works.

Both ShowEquipmentType and ShowEquipmentType.DataArea build their static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle on a hard-coded handle string. The comment on the outer `type` field already warns that the handle must match an entry in that type system or class initialisation fails. The compiled schema now carries different handle names: showequipmenttypeb6dctype for the outer type and dataarea446felemtype for the nested element type. The old strings no longer resolve. The system name itself stays the same, so only the handles need to change, not the loader lookup.

I could try to make the lookup more tolerant, for example by searching the type system by qualified name. That would break the pattern every sibling interface uses, and they are all being updated to new handles in the same way, so I am only swapping the strings. The nested DataArea has to come from the same compiled set as its outer type, and both handles move together. Many other interfaces probably need the same update too. A useful test forces static initialisation of both types and checks that neither `type` is null and that each reports the expected name.